The view method for showing a toast is named showToast2. The "2" suffix says nothing about what it does, and it reads like a leftover duplicate. I want it renamed to showToast wherever views declare, implement or call it, so presenters and activities read consistently. Toast behaviour should not change.

Presenters such as LoginHistoryPresenter, PrivacyPresenter and ProfilePresenter report errors by calling view.showToast2 in their onError and onFailure callbacks. Activities like ShowDocActivity and UploadDocActivity call showToast2 on themselves. UploadDocActivity implements it by delegating to Toasts.showToast. The name is unclear, and the fix is a plain rename to showToast. I am not adding an alias, because two names for one action would keep the confusion alive.

I need to rename the declaration in the view interfaces (probably UploadDocView and its siblings, or a shared base view), every override, and every call site. Each callback keeps its surrounding logic unchanged, including the isPaused early return in RegisterPresenter and the showProfile calls in ProfilePresenter. One thing still needs a look: whether BaseActivity already defines a showToast(String) that the renamed overrides would now collide with or override. The compiler will catch any call site I miss. Existing presenter tests should then verify showToast instead of showToast2, with the same message.